The payment tests rely on their own screen-tapping helpers, such as login, waiting for text or toasts, confirming dialogs and returning results. These duplicate what other test suites like the care-plan ones need too. The wanted outcome is one shared set of screen steps used by every suite, so behaviour stays consistent and the helpers are maintained in one place.

Right now WrongPayPasswordTest logs in through Pay.login. That calls Launcher.login with a fixed password, waits for MemData's owner and then idles. The test then types digits with Pay.digits, hands the result back with Pay.returnResult, and waits on Pay.waitToast and Pay.next. CarePlanTest keeps a House class with nearly the same helpers plus a private text method. The shared Launcher already provides next, texts, idle and waitFor. So I move the generic UI steps into Launcher and shrink Pay down to payment-domain steps: openFeePay, setPayPassword, balance, wallet and orders.

In this test that means calling Launcher.login with the phone and false, and switching digits, result, waitToast and next to Launcher. The login-readiness wait Pay.login used to do probably needs to live inside Launcher.login now, so the fee screen still loads. That needs a look. WalletShortTest, GivePointsTest and CarePlanTest move over in the same way. The assertions stay as they are: the wrong password shows "支付密码错误,请输入密码", the password screen opens again, the fee stays unpaid and the balance stays at 100.